Several layout, node and input behaviours drift from what callers ask for. Spaced arrangements lose their spacing in unbounded space. A weighted child can get a negative share. A child asking to match its row's height is not stretched. A drag or scroll shows as not running after another call is refused or takes over. Typing into a focused field should tell the game the character was handled. Wrapping that ignores limits, matching the parent's width, dropping a clip, moving children, walks through nested layouts and detaching removed nodes should also behave exactly, and tests should pin all of it down.

The clearest fault is in `Arrangement`'s spaced arrangement. When `availableSpace` is 32767 or more, it returns `top.arrangeVertically(...)` early, which packs the children with no gaps. That is the case inside a scrolling row. The spacing should survive there. Only the alignment has nothing to work against, so I will keep the spacing loop and use an offset of 0 when the space is unbounded. I will not special-case the caller instead. A test can call `arrangeHorizontally` on sizes 10 and 20 with spacing 5 and space 32767, and expect starts 0 and 15.

In the row measure policy, `availableWidth` for weighted children is allocated width minus occupied width minus spacing. Unweighted siblings that already fill the row push it below zero, so the weighted children get a negative share. I will clamp it at zero. The same policy never honours `matchParentHeight`. Once the row's height is settled, I will measure each such child again with fixed constraints: its existing width and the row height. The column probably needs the mirror fix for `matchParentWidth`, and that still needs a look. The test gives a 30-wide spacer a sibling that matches the parent and expects it 30 wide. In a row beside a 10-tall spacer, it expects the matching child 10 tall. A column wrapped with unlimited height should give its weighted child nothing, because the minimum height is zero.

Drag and scroll share a flaw. `DefaultDragState.drag` sets `isDragging` before it calls `mutatorMutex.mutate` and clears it in `finally`. A lower-priority call that the mutex rejects still runs that `finally`, so the flag goes false while the first drag is still running. A takeover has a similar race. The new call sets the flag, and then the cancelled holder's `finally` can clear it. Setting the flag inside the mutate block ties it to actually holding the mutex. The holder's `finally` runs before the next block starts, so the newcomer sets it last. `DefaultScrollState` gets the same change. In `runBlocking`, I will hold both states on a deferred, check that `Default`-priority calls fail while both flags stay true, and start a second `User` drag that takes over and keeps `isDragging` true. After completing the deferred, both flags should be false.

The remaining items probably live in files I still have to review. These are the `isUnlimited` forms of `wrapContentWidth`, `wrapContentHeight` and `wrapContentSize`, and a `graphicsLayer` that drops its shape and so its clip. They also include `LayoutNode.move`, `forEachInCrossLayout` and owner cleanup, and `ModifierNode.isReady`. For `move`, the target index counts positions before the move, so moving 0 to 1 is a no-op and 0 to 2 lands after the next child. For the walk, the draw nodes of nested boxes must be reached through child layouts. Three draw nodes and five draw-or-layout-callback nodes are expected across three nested layouts. A node taken out of composition must have a null `owner` after the next frame. A fresh modifier node must not report ready.

The text field test should also check that the screen's char-typed handler, `method_25400`, returns true when the focused field takes a character. The game then knows it was consumed. I will type one character through that call and the rest through the driver, so the final text stays the same.

For the layout test, I will pin exact bounds through a single column. These include the grid's 22-wide spaced cells and the unlimited wrappers overflowing a 10 box with 20-long content. The final spacer has to grow from 10 to 12 once its clip is dropped and sit at y 62. That confirms the weighted child added no height.